The touch listener for the third tool button sets its pressed and released backgrounds using raw integer resource IDs. These numbers are unreadable and will break silently if the resource table is regenerated. The listener should refer to the intended drawables by name, and on-screen behaviour should stay exactly as it is.

ButtonTouchListener2 calls setBackgroundResource on activity.tool3Button with 2130837575 on ACTION_DOWN. On ACTION_UP it uses 2130837574 and then calls LeaveMessageActivity2.dismissVoicePopup. These are hard-coded values of generated R fields. Nothing in the source ties them to a drawable, so any change to the resources can shift them and leave the button with the wrong image or an invalid ID. They map to btn_style_one_focused and btn_style_one_disabled. The sibling camera and gallery listeners restore btn_style_two_normal instead, and the existing comment notes that difference, so I keep the distinct release drawable rather than unifying it.

The fix is to import com.torvatix.android.centrer.R and use the named fields. Writing my own constant would only move the magic number somewhere else. The same substitution applies across the other touch listeners and LeaveMessageActivity2. A test or manual check should confirm that tool3Button shows btn_style_one_focused on press and btn_style_one_disabled on release. It should also confirm that the popup is still dismissed and that onTouch still returns false.